The seek bar is meant to start a drag only when a press lands on or near the thumb. Today the hit area doesn't line up with where the thumb is drawn. Some presses on the visible thumb are rejected, and some beside it are accepted. Touches should match the thumb as the user sees it.

In dispatchTouchEvent, on ACTION_DOWN, the code takes getThumb().getBounds() left and right and compares them with event.getX(), allowing a 5 px margin on each side. The comment claims those bounds are already in the view's own coordinates, but they are not. The thumb drawable is drawn translated by the left padding minus the thumb offset. Its bounds therefore sit in that shifted space, while event.getX() is relative to the view's left edge. Whenever getPaddingLeft() differs from getThumbOffset(), the hit window is displaced by that difference.

The fix is to compute shift = getPaddingLeft() - getThumbOffset() and add it to both edges before the comparison. I keep the rest as it is: the margin, the int truncation of x, and the rejection path. Only the frame of reference changes. I'm not rewriting the test around getThumb().getBounds().contains. That would still mix coordinate spaces and would lose the margin. Edge cases worth covering are zero padding with a nonzero offset, which gives a negative shift, and the case where padding equals the offset, which gives the same behaviour as today. A test should set a known padding and thumb offset and check the boundary. With translated bounds 100..140, a press at x = 96 should start a drag and one at x = 95 should not.